Several methods in the red-envelope screen have names that say nothing about what they do. The method that builds the coupon list, adapter and click handlers is called initActionBar. The one that inflates a single coupon rule line is called initHeartBeat. The handler that opens the recommend-award screen is called startAddFriendFromPopup. Anyone reading or debugging the coupon list is misled by these names. The same kinds of names also appear in the QR code, recommend-award and shipping-address screens. Each method should be named for what it actually does, and the screen's behaviour should stay exactly the same.

Right now onCreate calls initActionBar. That method sets up the coupons LinkedList, creates the CouponAdapter, wires the pull-to-refresh list and attaches the click handlers. It never touches the action bar, and the title is set separately through setActionBarTitle. initHeartBeat inflates text_coupon_rule with no parent and returns it as a TextView. The adapter calls it for the product-activity line, the category line and the expiry line. The public static onRecommendClick forwards to a private startAddFriendFromPopup, which starts RecommendAwardActivity. None of these names match the body, so the fix is simply to rename them to initViews, inflateRuleText and onRecommendClick.

I choose a pure rename and leave restructuring alone. The static forwarders exist so that outside click listeners can reach the private handlers. Changing that setup would mean touching callers in other files for no clear gain. For the private handler I reuse the static method's name, onRecommendClick, because that name already states the intent. The two signatures differ: one takes the activity plus the view, the other takes only the view. So act.onRecommendClick(v) inside the static method resolves to the private instance overload, not to itself, and there is no recursion. I still need to check this carefully.

The rename has to be complete inside the class. That covers every inflateRuleText call in the adapter's getView. It also covers the extra inflateRuleText().setText call whose view is never added to a layout. I rename that call as well and do not change its behaviour here, since this change should not alter what the screen does. That stray call is a separate matter. Javadoc on the renamed methods still reads correctly. Any reflection or string-based lookup of the old names would break, so I should grep for the old names across the project. The sibling activities need the same treatment under their own fitting names: initViews, getShareBitmap, loadAward, deleteAddress, and so on. That includes comments that mention the old names, such as the QR code note about the required "user" extra.

Behaviour should not change at all, so any existing tests should pass without edits. A test would be useful to pin down three things. A coupon whose limit has both product_activity and category shows three rule lines. Tapping recommend opens RecommendAwardActivity. The list survives a refresh.